The shared row and card components take parameters with terse or vague names (`sub`, `first`, `tone`). Call sites say little about what each argument does. The parameters should get descriptive names so the extension action rows and page list read clearly, and every caller should be updated to match.

Right now `ExtActionRows` and `ExtPagesCard` build each `NavRow` with `sub` for the secondary text and `first = i == 0` for the first row, and `ExtActionRows` also passes `tone` for the accent colour, which is red for `ExtDanger.DANGER` and cyan otherwise. None of these names says what it does. `first` is really a visual emphasis on the first row. `tone` clashes with `StatusCard`'s `tone`, which takes a `Tone` enum, not a colour. I'm renaming the `NavRow` parameters to `summary`, `highlighted` and `tint`. `StatusCard`'s `sub` becomes `line`, and its `tone` stays as it is. I'm keeping positional arguments out of it so the rename stays safe. The values passed stay the same, including the `ifBlank { null }` fallbacks and the icon choice.

Every other caller of `NavRow` and `StatusCard` has to be updated in the same change, or the build breaks. Other screens probably pass these names too, and that still needs a look. Nothing about behaviour changes. A compile plus a UI check that the first row still gets its emphasis and danger actions still show red is enough.